The main screen code carries small bits of clutter that make it harder to read. There is a stray double semicolon on the bean list field. The class ID is also converted to a string in a roundabout way before the video login call. Tidy these so the code reads plainly, with login behaviour unchanged.

In MainActivity the `list` field declaration ends with a doubled semicolon. It is harmless, but it looks like a typo. The login call to LibAPI.RequestLogin builds its third argument by wrapping String.valueOf(classID) in a StringBuilder and calling toString() on it. That yields exactly the same string as String.valueOf(classID) alone, so the builder is pure noise. The same kind of cleanup is going on elsewhere: a trailing `+ ""` in the baby photo upload URL, and a throwaway variable for the token URL. So this fits a wider tidy-up rather than a bug fix.

I'll drop the extra semicolon and pass String.valueOf(classID) directly. Nothing else needs to change. The host, the port 9901, equid, and the `msg == 0` success check stay as they are. No behaviour changes, so a test would only need to confirm that the login request still receives the class ID as its plain decimal string.